The follow-user row marks its parameters with an unclear `@an` annotation instead of the standard support non-null annotation. It also builds the sized avatar URL through its own helper, while sibling holders each use a differently named one. I want the standard annotation used, and every row to request the "_80_80" avatar the same way, so that the size tag ends up in a valid place in the URL.

Right now `setDatas` and `bindUser` in `BaseFollowUserHolder` carry `@an`. That name says nothing, and I want the real `android.support.annotation.NonNull`, which means importing it. The avatar is loaded by passing `model.getAvatar()` and "_80_80" to `ImageUrlUtil.appendSuffix`. The other holders reach the same kind of result through `appendSuffix`, `resizeUrl`, `thumbnailUrl` and `getSizedUrl`, the last one with "_50_50". Judging by its name, `appendSuffix` probably puts the size tag at the end of the URL, after any file extension, and that would not match the sized image on the server. I want one helper that inserts the tag before the extension, and I want all these holders switched to it together rather than patching each old helper separately.

The reuse check stays as it is. The image, the badge and the tag are still refreshed only when the avatar differs from `avatarView.getTag()`, and the tag still stores the raw avatar URL, so the comparison keeps working. A test of the new helper should pin down four cases: a URL that has an extension, one without an extension, one with a query string, and one where a dot appears in the path but not in the file name. Any remaining callers of the old helpers still need a look.